On the release notice list screen, a failed network request only hides the loading dialog and shows no empty state. A failed server response can also crash the screen while it parses the data. The screen should show the "no data" view instead of the list when loading fails, and it should not crash.

Right now the request's onError callback only calls hideNetLoadingProgressDialog, so after a failure the screen keeps whatever it was showing, which is probably an empty expandable list. In recommendData, the code reads getData().getFinancingAttachmentList() before it checks isSuccess(). When the server returns a failure, data is probably null, and that read throws before the success check runs.

In onError I will make tvNoData visible and set myExpandableListView to GONE, which I expect matches how the empty case is already handled elsewhere in the file. I also want to move the attachment-list lookup inside the isSuccess() branch so a failed response never touches getData(). I could add a null check on getData() instead, but moving the lookup is simpler and still keeps the existing null check on the list. It still needs a look whether the non-success path shows tvNoData. A test should check that onError shows the no-data view and that an unsuccessful response with null data does not throw.